When the system recreates the take-photo dialog, for example after a rotation, it comes back without its type or listener. Tapping confirm then calls a listener that is null and crashes the app. A dialog recreated this way should close instead of staying on screen unusable.

TakePhotoDialog gets its state only through setType and setListener, which the caller runs before showing it. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with the no-argument constructor, so neither setter runs. onClicked calls listener.onConfirmBtnClicked() without a check, and that fails. Adding null checks in onClicked would stop the crash, but the user would still see a dialog whose buttons do nothing and whose type is missing. Moving the data into arguments would not work either, because a listener cannot be put in a Bundle. So in onCreate I dismiss when listener is null, since that is what happens on a system restore.

I also update the setListener comment: it must be set before showing, not just before the click. NoTitleDialog gets the same guard. A test should rotate with the dialog open and check that it closes and nothing crashes.